Our date-time serializers declare their descriptors through kotlinx.serialization's internal PluginGeneratedSerialDescriptor, as class-like structures with named elements or none. Yet each one actually writes and reads a single string. The descriptors should describe them honestly as string primitives, without depending on internal APIs.

FlexibleDateTimeZonedDateTimeIso8601Serializer builds its descriptor from PluginGeneratedSerialDescriptor under the FlexibleDateTime.ZonedDateTime name, with one element "value". The doc comment says the zone travels inside the one string and the element only names the field. So the descriptor claims a one-field class while the wire form is a lone string. Formats or schema tools that inspect descriptor kind and elements are probably misled by this. The internal constructor also ties us to a non-public API.

I'll replace it with PrimitiveSerialDescriptor using the same serial name and PrimitiveKind.STRING, and swap the imports. The same swap applies to the Year, YearMonth, LocalDate, plain FlexibleDateTime and ZonedDateTime serializers. Where the opt-in existed only for the internal descriptor, as in FlexibleDateTimeIso8601Serializer, I'll drop it. Here I leave the @OptIn alone until I've checked what else in the file needs it. The doc comment's mention of a descriptor element goes stale and needs a look. A test should pin the descriptor kind as STRING, keep the serial name unchanged, and round-trip a zoned value.